The item row no longer matches the other list rows that share the same buffered drawing code. Its background painting still uses the old painter call, its pressed highlight reads a field other than the shared highlight value the sibling rows use, and `bindItems` is marked as an override. Probably none of these line up with the shared base class or painter any more. The row should build and paint its background, buffer and highlight the same way the other rows do.

ItemRow paints in two places. The buffered path draws the frame, fills the whole buffer from `cellHeight`, then, when `isVisible()`, draws `spacing` shifted one pixel right. `paintBackground` does the same on screen at `getX()`/`getY()`. When `focused2` is set and `pressedColor > 0` it uses `pressedColor`; otherwise it uses `spacing` at `getX()+1`. Every one of these draws except the frame goes through `Painter.drawImageClipped`. ItemPanel, ScrollableItem, ProductItemView and ItemView are all moving to `Painter.fillRect` with the same arguments, and their highlight test is `bufferFlags > 0`. So the painter entry point is probably being renamed project-wide, and ItemRow has to follow. `pressedColor` looks like a stray name for what the siblings call `bufferFlags`. What those integer arguments really mean is unclear, but I keep them unchanged.

I swap each draw call to `fillRect` and keep the coordinates, sizes, the one-pixel shift and the `> 0` guard exactly as they are. I point the highlight at `bufferFlags` and fix the comment to match. I also drop `@Override` from `bindItems`. It probably no longer matches a declared superclass method, and the annotation would break the build, though I still need to check that nothing calls `bindItems` through the base type. ItemRow keeps `isVisible()`, while ItemPanel moves to `getVisible()`. Whether those two behave the same needs a look, but I leave that call alone here. Any other caller of `drawImageClipped` or `pressedColor` has to be updated too.

A test should check that `paintBackground` fills with `bufferFlags` at `getX()` when `focused2` is set and `bufferFlags` is positive. It should also check that `spacing` is used at `getX()+1` when `bufferFlags` is zero or `focused2` is false, and that nothing beyond the `cellHeight` fill is drawn when the row is not visible.